The ButterKnife view injectors cast the result of finder.castView to the field type (ListViewEx, EditText) by hand, and some also cast findRequiredView to View. These casts are redundant noise, and lint flags them, across every fragment's injector. Remove them so the injectors read cleanly and stay consistent.

Right now, in MyPeoplesFragment's injector, the results of finder.castView for myPeopleListView and mEditText carry explicit casts to ListViewEx and EditText. castView is probably generic, inferring its return type from the assignment target, so the cast adds nothing. The same pattern repeats in many sibling injectors, and one also wraps findRequiredView in a needless (View) cast. I'd rather drop the casts everywhere than suppress the warning. That keeps the binding behaviour the same: same ids, same description strings, same required-view failure. searchLayout is already assigned the plain view, and the clickCancel wiring needs no change.

One thing needs a look first. castView's signature has to be generic in the ButterKnife version this project uses, or the assignments will not compile. The imports of ListViewEx and EditText may become unused, so those are worth checking. A compile of all the injector classes is the real check. Beyond that, a test that injects a fragment and asserts the fields are non-null and of the right type is enough.